The catalog module still keeps its own utilities helper class. Video playback, in-video quizzes and answer views all call into it for things like next and previous item lookup, HTML trimming and feedback text. The module should stop relying on that local grab-bag and use the shared Android utility helpers and the shared catalog data utilities. Playback navigation and quiz views must behave exactly as they do now after the move.

MediaQueue currently imports the catalog module's Utilities class and uses it for two separate jobs. It fetches the session's item list through getAllVideosForSessionAndSection, keyed by the playing item's session id and its section id as a string. It also walks that list with getNextItem and getPreviousItem. I am splitting those jobs. The list fetch moves to org.dalsabex.courkit.Utilities, and the neighbour lookups go to org.dalsabex.android.utils.Helpers. The split follows where those helpers now live in the shared code. The other call sites change the same way: HTML trimming, the response count, load and the API-level check go to Helpers, and positive and negative feedback builders go to StringUtils. Keeping one Utilities name with different imports would only hide where each function now lives.

The guards in MediaQueue stay as they are. getNextVideo and getPrevVideo return null for a null or empty list before touching the helpers. hasNextVideo and hasPrevVideo pass the list straight to the helpers, so I still need to check that the Helpers versions handle null or empty lists as before. Both "has" methods still gate on mAllowNext. Tests should pin down that next and previous items match the old results at list ends, that empty lists yield null, and that both "has" checks return false when mAllowNext is false. Any remaining references to the old package elsewhere still need a sweep.